Deleting a contact while offline is broken. The row disappears from the list even though no delete request is sent, so the list no longer matches the server and the user never learns why. When offline, the row should stay and the usual no-internet error should appear.

When the positive button in the delete confirmation of ContactItemListener.onDelete is pressed, the code checks for a wifi or mobile connection. It launches deleteContactApiCall(id) only if one is connected. After that, it always calls fragment.adapter?.deleteItem(pos) and the empty-list handling, whatever the connection state. The comment even says this outright. So when offline, the contact disappears locally but still exists on the server, and the user gets no feedback.

I'll invert the check so it exits early. With no connection, the handler calls MapDialogs.showNoInternetError and returns from the showAlert lambda with return@showAlert. That skips both the row removal and the empty-list hiding. The alternative is to wrap the removal inside the existing if. The early return is cleaner, because it keeps the success path flat and stops the empty-list block from running offline. The comment at the top of onDelete has to describe the new behaviour.

The online path still removes the row right after launching the request, before the call returns. I'm not changing that here. A test should check that offline deletion leaves the item count unchanged and shows the error, and that online deletion launches the call and removes the row.